The generated binding classes set their text and images through helpers with unclear names, `a1.g_2.f` and `a1.d_2.a`, instead of the standard data binding adapters. That makes the binding code hard to read and ties it to opaque helpers. The bindings should call the standard `TextViewBindingAdapter` and `ImageViewBindingAdapter` directly. Which views update on which dirty flags should stay exactly as it is.

In the subscription confirmation binding's executeBindings, each bound value sits behind its own dirty-flag mask. The two buttons, the description and the title go through `a1.g_2.f`. The delivery image goes through `a1.d_2.a` with `getImageDelivery`. The names say nothing about what the calls do. Judging from the arguments, the first sets a TextView's text and the second sets an ImageView's drawable, which matches `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. Elsewhere `g_2.c` takes a drawable for a TextView, so it probably maps to `setDrawableStart`. I'll swap each call for the matching adapter call and leave the masks alone: 0xc1, 0xd0, 0xe0, 0xc8 and 0xc4.

This file already uses fully qualified names at the call sites, so it needs no import change. Other bindings that import `a1.g_2` or `a1.d_2` need those imports replaced with the androidx adapter classes. I'll search the project for any remaining uses of `a1.g_2` and `a1.d_2`, and only then look at whether the helpers can go. A test should check that each view receives the view-model value when its own bit or the full-refresh bit is set, and is left alone otherwise. It should also cover a null text value, which `setText` probably tolerates, though that still needs a look.